The tracker's foreground flag can be wrong. It relies on a bare count of started activities. If a start or stop callback is missed, comes twice for the same activity, or an activity is destroyed while still counted, the app can be stuck as "in foreground", or drop out too early. Foreground state should follow the activities that are actually started and still open.

Right now `onActivityStarted` increments an int and `onActivityStopped` decrements it, clamped at zero by `Math.max`, with `foreground = started > 0`. The count has no idea which activity each callback belongs to. A repeated start for one activity counts twice. An activity destroyed without a matching stop leaves the count permanently above zero. The clamp only hides the opposite drift. So I want to track identities instead: a `HashSet<Activity>` of started activities. Adding the same one twice is harmless, and removal is per activity.

On stop I remove the activity. I also call `retainAll(activities)` to drop any started entry that is no longer in the open-activities list, and then derive `foreground` from whether the set is empty. `onActivityDestroyed` also removes the activity from the set so it cannot linger, though it does not recompute `foreground` itself.

One edge case needs a look. The retain step assumes every started activity is also in `activities`, which is probably filled in `onActivityCreated`. If an activity was started before being added there, it would be pruned.

Tests should pin down that:
- stopping one of two started activities keeps foreground true;
- a duplicate start is counted once;
- a destroyed activity that was never stopped does not keep the app in foreground after the next stop.